Tapping or long-pressing a file row (or its menu button) while the list is updating can pass an invalid position to the click callbacks. That can act on the wrong item or crash. Taps on a row whose position is not currently valid should simply be ignored.

Right now the bind code in FilesAdapter's view holder sets three listeners: the row click, the row long click and the menu click. Each passes bindingAdapterPosition straight to onClick, onLongClick or onMenuClick. While the row is being rebound, removed, or waiting for a layout pass after a data change, that value is RecyclerView.NO_POSITION. The callbacks then get -1, and any list lookup they do with it can fail or pick the wrong item.

I'd rather guard once than repeat the NO_POSITION check in three listeners. So I'll add a small local helper that reads bindingAdapterPosition when the listener fires, not at bind time. It runs the action only when the position is valid. The long-click listener still returns true either way, so a long press on a stale row is consumed and not turned into a normal click. The callbacks themselves stay as they are, and I'll leave a short comment explaining the rule. A test should check that none of the three callbacks fires when the holder's position is NO_POSITION, and that each gets the current position once it is valid.